Many places across the app check whether the shared audio player is currently playing by comparing XlPlayerService.instance.getState() against the bare number 1. This magic number hides its meaning and is easy to get wrong. The "is playing" check should read clearly and use one shared definition everywhere.

Today CommentAdapter pauses the shared player when a comment's voice clip is tapped, but only if XlPlayerService.instance is non-null and getState() returns exactly 1. The same literal shows up in ReplyActivity, InfoWebActivity, InfoWebFragment, the program and playbill adapters, the live message adapters, JSManager and VideoActivity. Comments like "state 1: playing" in ProgramListAdapter are the only thing that explains the number. The fix is to compare against the named playing-state constant in the service package and import it where needed. Wrapping the check in a helper method would also work, but it would change more code than replacing the literal.

The null guard on instance and the pause calls (mPause, or mUserPause in JSManager) stay exactly as they are. This only holds if the constant really equals 1, so I need to confirm its value against what the service assigns. I should also search for any remaining "== 1" state checks in the files not yet touched. A test should confirm that the pause still happens only when the player reports the playing state.